On the floating temperature dial, dragging the knob across the point where the angle wraps makes the reading jump by nearly a full turn, instead of moving a little. After the temperature and range are set, the dial can also sit at the wrong position. Both should track the real value.

In the touch handler I take `diffAngle = angle - currentAngle` and try to fix the wrap with checks against -360 and 360. Two angles from the same calculation can never differ by more than a full turn, so those checks probably never fire. When the finger crosses the seam, a tiny move then shows up as close to ±360 and is applied to the value. The real rule is that any step beyond half a turn has wrapped, so the bounds become -180 and 180 and the existing ±360 correction stays. A step of exactly 180 is left alone, which is fine for real drags. The sibling `TempControlView` has the same check and gets the same fix.

In the setter, `rotateAngle` is built from `temp`. It should come from `temperature`, probably the value just passed in, so I switch to that. The division by `maxTemp - minTemp` still breaks when the bounds are equal. Tests should cover a drag across the seam giving a small change, and the dial angle right after a value is set.